Records and works write the canvas view model's lasso directly, by assigning to its `lasso` property. That lets any caller change lasso state with no single point of control. Lasso changes should go through the view model so it owns how its lasso state is updated, and callers should behave as before.

PickRecord currently assigns `canvasViewModel.lasso` directly. In undo it assigns null. In redo it assigns the result of `loadLasso(newLassoPath)` inside a try, so a load failure skips the layer-index update. Other records do the same: SelectLayerRecord, MakeLassoRecord, SelectPaperRecord, InsertLayerRecord, MergeLayerRecord, the toggle records and ToggleLayerLockWork. The view model is moving to a `setLasso` method, probably with a non-public setter, so every one of these direct writes has to become a call to it. The same pass moves `getApplication()` to `application` and `getCanvasPath()` to `canvasPath` in the files that use them.

In PickRecord the order has to stay the same. `loadLasso` still runs before `setLasso`, and the layer index is still set only after the load succeeds. A thrown exception should leave both the lasso and the layer index untouched. A test should confirm that undo clears the lasso, that redo sets both the lasso and the index, and that a failed load leaves the index unchanged.